The order detail web view has three payment-flow problems. A Braintree order URL that yields no order details still starts the Braintree SDK, and the failure only shows up as a caught exception. After returning from WeChat Pay, the order-status query can be posted to the web view again on every later resume. When the payment-method update request comes back with an error status, the user is still told the change succeeded. Each path should behave correctly and give the user honest feedback.

In the Braintree handler I assign mBraintreeOrderEntity from buildBraintreeOrderEntity(url) and then call callBraintreeSDK() without checking the result. If the builder returns null, the SDK call probably dereferences it. The surrounding catch only logs an "npe" message, so the user gets nothing useful. I want to guard the call and invoke the SDK only when the entity is non-null. Whether the builder should also report a parse failure needs a separate look.

The WeChat return check posts PATH_QUERY_ORDER whenever mGotoWeiXin is true and newCurVer is 0. Nothing in that branch resets the flag, so every later pass repeats the query. This method is probably called from onResume. I will clear mGotoWeiXin right before posting so the query runs once per trip to WeChat. Resetting it inside the branch, not before the condition, keeps the flag set when newCurVer is non-zero, which matches the current intent.

In the UpdatePaymentMethod callback, onResponse always shows change_payment_method_successfully. OkHttp calls onResponse for any HTTP status, so a 4xx or 5xx looks like success. I will read response.isSuccessful() and response.code() into final locals before consuming the body and before leaving the network thread. The UI runnable then shows the success toast, or a failure toast built from the change_payment_method_failed string plus the code. That string resource probably needs adding in every locale. The web view reload to mCloudOrderPath still happens in both cases.

Tests should cover three things. A null entity must not invoke the SDK. The WeChat query must post once across two resumes. A non-2xx response must show the failure toast containing the code.